The wall feed has two faults. When the server refuses a page while scrolling, for example because it does not know the user's id, infinite scrolling stops for good and later scrolls never load more posts. And when a row that was showing the edit form for one post is recycled for another, the other post appears with the edit form open instead of its normal content. Paging should recover after a refused page, and every row should show its own post normally.

Paging on the wall probably hinges on MainWall.flag_loading. It is set when onScroll asks for the next page, and seemingly cleared only when a page comes back and is accepted. If the server refuses the request, the flag stays true and every later scroll is ignored. The fix belongs in the refused-response path. To test it without a new server hook, I set the private Id field on User.getInstance() to 0 through reflection, so the next page request is for an unknown id. Then I call the list's scroll listener with the same arguments the existing test uses (6, 5, 11) and wait until flag_loading is false. After that I restore the real id, check that the list still has 10 titles, and scroll again. That second scroll must load the next page as it already does.

The edit-form problem comes from recycling. PostAdapter.getView only toggles editpost_layout and post_layout when Edit is chosen, so a convertView keeps that state. I reset both at bind time rather than on popup dismissal, because binding is the one point every reused row passes through. CommentAdapter has the same pattern with comment_layout and txt_message, so it gets the same reset and a matching test in the post details test.

In the wall test I open Edit on my row, then ask the adapter for the other post's position, passing my row as convertView. The edit layout must be GONE and the post layout VISIBLE. That rebinding reuses the view object, so afterwards I look up my row again and reopen Edit before the rest of the edit flow goes on.